The coroutine that stores an episode's download request, and also handles the favorite-playable and podcast-download variants, still targets the old data-layer names. It is built around a `DataRepository` source, casts label 0 to `EpisodeDownloadRepository`, reads a `dataSource` property, logs through `Log2.tree`, and reports a resume-before-invoke misuse through `Logger2.illegalState`. The surrounding code now uses `EpisodeRefreshRunner`, a `repository` property and `Log2.logger`, so this class no longer fits. It should work with the current types again, keep the same behaviour, and fail loudly on misuse.

Today `DownloadRequestContinuation` stores its `source` as a `DataRepository` and picks a branch from `resumeLabel`. Label 0 casts the source to `EpisodeDownloadRepository`, takes its `dataSource`, logs "saveEpisodeDownloadRequest with: episodeId = %s, download = %s" through `Log2.tree.log`, and stores the request. Label 1 and the default branch cast to `FavoriteStationsRepository` and also read `.dataSource`: one for a single `PlayableIdentifier`, the other for a list of podcasts mapped to the `download` flag. Each branch guards against being resumed before it is invoked, and reports that case through `Logger2.illegalState`.

The need comes from the surrounding data layer, which has moved on. Episode work now runs through `EpisodeRefreshRunner`, and its backing store is reached through a `repository` property. The new `EpisodeListSaver`, for example, calls `runner.repository.saveEpisodeListEntries`. `Log2.logger` is the logging entry point now, so `Log2.tree` and `Logger2.illegalState` no longer line up with the rest of the code. My plan is to change the declared source type, and the matching constructor parameter, to `BaseNowPlaying`. Probably that is the shared supertype of `EpisodeRefreshRunner` and `FavoriteStationsRepository`, though I still need to check that both extend it, because the name is unclear. I also need to retarget the label-0 cast in both `create` and the resume path, and switch all three branches from `.dataSource` to `.repository`.

I could instead keep `DataRepository` and add adapters, but that would keep two names for the same thing alive. Renaming in place keeps the class a thin dispatch over its three jobs.

For the misuse guard, I want a plain `IllegalStateException` with the same message rather than a helper call. That makes the failure an ordinary exception instead of depending on whatever the helper chose to do. The `return null` after the throw becomes unreachable. It is harmless, but the compiler will probably warn about it. The comment about a `FavoriteStationsRepository` source hitting a `ClassCastException` on label 0 still holds with the new cast, so I leave it alone. I also keep the casts of `argument` (`MediaIdentifier?`, `PlayableIdentifier?`, `List<Podcast>`) exactly as they are, and `started` is still set before any store call.

Every caller that builds this continuation has to pass a `BaseNowPlaying`-compatible object now, so I need to look through those call sites. The `database.playableDao()` access under label 1 has to exist on whatever `.repository` returns, and I need to confirm that too.

A test should run each label against a fake source. Label 0 should end up storing the identifier with the given `download` flag, and the other two branches should reach the favorites store. A label-0 continuation given a `FavoriteStationsRepository` should still raise `ClassCastException`.